The item classes, such as the neblotonic pickaxe, sword, ingot, neblosteak and akBullers, expose their registered Item through a static field called `block`. That name is misleading for things that are not blocks. Rename it so callers and tests read clearly.

Each item element class holds an `@GameRegistry.ObjectHolder` static field typed `Item` but named `block`. In mcreator_neblotonicPickaxe it is injected from "nebulacraft:neblotonicpickaxe", and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name is probably left over from block templates. It invites confusion whenever someone reads `mcreator_neblotonicPickaxe.block` and expects a Block. I'll rename it to `item`. The registry string, the `public static final` modifiers and the null initializer stay as they are, so holder injection is unaffected.

A rename has to cover every reference or compilation breaks. That means the `registerModels` call in each class, the sibling item classes (sword, neblosteak, ingot, akBullers), and the test class, which reads `.block` and casts it to ItemPickaxe, ItemSword or ItemFood. Other references across the project still need a search, since more files may touch these fields. The existing tests already pin down stack size, tool material, enchantability and food values through the field. Pointing them at `item` keeps those checks intact.